The foreground splash task still reads the loaded ads, the ad mode and the current activity from an older registry and logs through an older logger. Sibling tasks (the startup splash init, the active ad manager, the banner add task) are being moved onto the SDK's single shared state holder, and those not already using it onto its shared logging utility. This task should follow them. If it keeps the old references, it can read state that the rest of the SDK no longer updates, and its logs land somewhere else. Its behaviour when it returns to the foreground should not change.

Today ForegroundSplashTask logs the number of loaded ads through AppLogger. It then walks AdRegistry.loadedAds. For each AdLoadController that is ready, or whenever AdRegistry.getAdMode() is AdMode.SEQUENCE, it lazily runs the landscape and portrait foreground-splash initialisation against AdRegistry.currentActivity. Each orientation runs only if its "has init" flag is still false. Any exception is printed and logged through AppLogger.logError.

I need to make this change because the same state now sits in more than one place. SplashInitTask, ActiveAdManager and BannerAddTask are moving to hardwareGui for loadedAds, getAdMode, currentActivity and runOnUi, and SplashInitTask and ActiveAdManager to LogUtil from lanvaTo.infCon.app.util for logging, which BannerAddTask already uses. If this task alone keeps using AdRegistry, the foreground path can see a different ad map or a stale activity. I don't know why the holder has the name hardwareGui. Still, it is the one the other tasks agree on, so I point this task at it too. I won't keep a bridge or forwarding layer from AdRegistry to the new holder, because two sources of truth are exactly what this change is meant to remove.

The control flow stays as it is: the same readiness-or-SEQUENCE check, the same per-orientation guards, and the same catch block. Only the owner of each static and the logger class change. The log arguments stay the same, so the log output should match once it is routed through LogUtil. One edge case is that hardwareGui.currentActivity could be null when this runs. That risk already existed with the old holder, but I should check that hardwareGui sets it before the foreground manager schedules this task. After every task has moved, I need to look for remaining users of AdRegistry and AppLogger before deciding whether they can go.

A test should fill hardwareGui.loadedAds with one ready controller and one that is not ready. With the mode not SEQUENCE, only the ready controller should get initialised. With the mode set to SEQUENCE, both should. A controller that already has both orientations initialised must not be initialised again. Each init call should receive hardwareGui.currentActivity.